The reward dialog crashes when the "ocountdown" config value is missing or not a number, so the dialog never appears. It should show a 3-second countdown instead. Also, dismissing the dialog with Back or an outside tap leaves the countdown running in the background. It should stop.

Right now the shown count comes from getConfigValue("ocountdown")?.toInt(). A missing value leaves the count null, and a non-numeric value throws NumberFormatException. The timer length adds !!, so a missing value throws there even though the display put up with it. I'll parse with toIntOrNull() and fall back to 3, once for the display and once for the RewardCountDownTimer2 length. That way the two always agree.

A second problem: DialogDismissClickListener2 on imgClose is the only close path that holds the timer, so Back or a tap outside cancels the dialog while the countdown keeps running. I'll use setOnCancelListener rather than a dismiss listener. It fires only for those user cancels, not for the close button, which already cancels the timer, and not for other dismiss paths. If the dialog is null, nothing is attached.

The other reward dialog binders need the same fix. Tests should show the dialog when "ocountdown" is null or empty, and check that Back stops the countdown.